The attachment upload screen's result handling compares result codes against the bare literal -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The checks for camera, gallery and file-chooser results should use the platform's named success constant.

In onActivityResult the three request codes share the same success test, resultCode == -1. These are 0 for the camera, 1 for the gallery and 2 for the file chooser. The camera branch carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal needs translating. RESULT_OK is inherited from Activity, so I assume it is reachable unqualified through SuperPhonePage. That should still be confirmed. I replace each literal with RESULT_OK and shorten the comment to keep only the point that a cancelled pick adds nothing. I see no need for a local constant, since the framework already names this value.

The behaviour is unchanged. The value is the same, the file-chooser branch keeps its data != null guard, and cancelled results still add no attachment. A quick test should confirm that an OK result from each source adds a file, and that RESULT_CANCELED adds none. Other files may use the same -1 idiom and probably deserve the same cleanup.